The discussion remark ("研讨说明") screen shows HTML written by another user, and today that page runs scripts, so the remark's own markup can call the app's hzkj_js bridge. The remark should be displayed as plain rendered HTML, with no script in it able to run or reach hzkj_js.

Right now, onCreate looks up the WebFragment, turns on javaScriptEnabled for its _web_view, and registers HzkjJSMethod as "hzkj_js". Then _get_talk_info loads the remark for the "_discuss_id" extra. The class comment says the page previews its files through hzkj_js. That means the HTML is treated as trusted page code, but it is text another user wrote. Any script tag or handler inside it runs with the bridge in reach.

The smallest fix is to set javaScriptEnabled to false, so nothing in the remark executes, and to update the class comment to say why. I could instead try to strip scripts from the remark before loading it, but that means filtering HTML, which is fragile. Turning scripting off covers every form of markup at once. The cost is that file previews triggered from inside the remark through hzkj_js probably stop working. I still need to check whether anything else depends on that. A test should load a remark containing a script that calls hzkj_js and assert that HzkjJSMethod is never invoked, while ordinary formatted text still renders.